The zone-handling code in DescriptionTx's time series identifier rebuild uses a single-letter local named `z`, which reads poorly next to `zoneId` and `locationId`. I'd like it renamed to something self-explanatory so the code is easier to follow. Behavior must stay exactly the same.

Right now the method takes the location name from `getLocationID().getLocation()` and declares a `ZoneId` named `z`, initialized to null. Only when `zoneId` is non-null does it set `z` from `toZoneId(zoneId, locationId)`. It then builds a new `mil.army.usace.hec.metadata.LocationID` from the name and `z`, and hands that to a `TimeSeriesIdentifierBuilder`. The one-letter name is the whole problem. The nearby comment talks about "the zone", so naming the variable `zone` matches the comment and separates the parsed value from the `zoneId` input string. The same kind of rename is going on elsewhere, where `dataSetTx` parameters become `dataSet`. So this is a readability pass with no logic changes.

The null path and the unparseable path must still produce a location with no zone. They do, because nothing changes except the variable name. Any existing test covering both a null zone id and a valid one should pass unchanged. A new test isn't really needed, though one that pins down the null-zone case would be cheap.